The function reference that turns each wheel into a WheelUpdated event should follow the same shape as the other function-reference classes moving onto the standard Kotlin runtime types: a plain one-argument function taking and returning Object, so every reference is built and called the same way.

Today SelectWheelFunction extends FunctionReferenceImpl and implements a parameterised Function1 of Wheel to FocusEvent.WheelUpdated. Its invoke takes a Wheel and returns the event from create, and any cast happens in a bridge the compiler writes. The sibling references, such as DeleteErrorReference and ReviewPromptErrorReference, implement raw Function1 with invoke(Object) and cast on entry. BindModelsFunction is getting the same treatment. Aligning this class keeps every reference in one consistent form, probably the form the callers expect.

I considered keeping the generic interface and adding a type parameter, as the Lambda subclasses now get. But FunctionReferenceImpl references here use raw Function1. So I implement raw Function1 and have invoke(Object) cast to Wheel before calling create. A non-Wheel argument then fails with ClassCastException in invoke itself. Null passes the cast and reaches create unchanged. A test should check that INSTANCE.invoke with a Wheel returns the WheelUpdated that create produces, and that a wrong argument type throws ClassCastException.